The lambda dispatch class returns a project-specific placeholder, UnitResult.VALUE, from every branch that has nothing meaningful to give back. This is Kotlin, which already has Unit for exactly that purpose. Callers and readers have to know about an extra core type, and the file carries an import that exists only for this. I want these lambdas to return the language's own Unit so the code reads like ordinary Kotlin and the dependency on the custom marker is gone. Behaviour must not otherwise change, and the branch that deliberately returns null should keep doing so.

ActionLambda dispatches on an integer id, and many of its branches do side-effecting work such as drawing content, launching the exact-alarm settings intent, updating an edit session, building menu entries or consuming a pointer change. Each of them then returns UnitResult.VALUE from core as a "no result" sentinel. The same holds for the early helper methods that either draw or launch and then return that value. The only reason core.UnitResult is imported is this sentinel.

The fix is to return Kotlin's Unit wherever UnitResult.VALUE appears and to drop the import. I'm not introducing some other wrapper or typing these branches as returning nothing. The dispatch returns a general value, and Unit is the idiomatic object for "completed, no value". It also matches what ordinary Kotlin lambdas of type () -> Unit hand back, so invokers that compare against or ignore the result behave consistently.

One edge case matters. Branch 0, the one that records the last date in prefs, intentionally returns null rather than the sentinel. I keep that null as it is and only update its comment so it says it returns null rather than Unit. Turning it into Unit would be a behaviour change someone might depend on.

Other things still need a look. Anything that checks a result by identity against UnitResult.VALUE would silently stop matching, so I need to search the project for other uses of UnitResult and convert them in the same sweep. If nothing else references it, the type itself can probably go. Branches delegated to helpers, such as drawWithLabelCutout and observeLifecycle, probably return the sentinel too and should be checked.

A test should invoke a representative set of branch ids with suitable arguments and assert that the result is Unit. One example is the text-change branch, which calls onTextChange only when the annotated text differs. Another is the edit-processor branch, which updates the session before calling onValueChange. The test should also assert that branch 0 still yields null, and that the side effects and their ordering are unchanged.